Several local variable names in DescriptionFragment do not describe what they hold, which makes the slider and button setup hard to follow. The image loop calls each image URL `name`. The instruction button is stored in a variable called `infoButton`, and the coupon button in one called `info_button`, so both look like an info button. The code should keep working exactly as it does now, but these names should say what each variable is, in line with the naming cleanup happening across the app.

In the slider setup, DescriptionFragment loops over `mCurentGoods.getImages()` and builds one `DefaultSliderView` per entry. It passes each entry to `.image(...)` and also stores it in the slide's bundle under "extra". The loop variable is called `name`, but it is an image URL, and the comment above the loop already says so. I'll rename it `imageUrl`. Further down, the view found by `R.id.instruction_button` sits in `infoButton`, and the `Button` found by `R.id.shop_buttonCoupon` sits in `info_button`. That leaves two "info" names for two different controls, one of them in snake_case. I'll rename them `instructionButton` and `couponButton`, to match their resource IDs and the log messages around them.

These are purely local renames, so behaviour does not change. The same IDs are looked up, the views are still set to `View.VISIBLE`, `this` is still registered as the click listener, and the same string goes into the bundle. I'm leaving `mCurentGoods` and `textSliderView` alone to keep the scope small, although both names are also imprecise. Each new name is used only inside its own block, so nothing clashes with fields or other locals. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond checking that it compiles and that the existing slider, instruction and coupon behaviour is unchanged.